Every nested data class in UploadServiceStreaming declares its serialVersionUID wrapped in a redundant double-parenthesized cast to long, even though the literal is already a long. The clutter repeats across some thirty classes, draws attention in reviews and static-analysis reports, and makes the declarations harder to read. I want each declaration to be a plain long literal with exactly the same value, so that serialization compatibility is unchanged. Nothing else in the file should change.

Every nested class in UploadServiceStreaming that extends Serializable, ServiceRequest, ServiceResponse, UploadImageInfo or UploadImageResult declares a private static final long serialVersionUID. All of them use the same value, 6390633208718729209L, written in the form ((long)(6390633208718729209L)). The literal already ends in L, so it is a long. The cast does nothing and both sets of parentheses are noise. The same line recurs in AlbumPrivacy, ArrayOfString, MySpaceSoapHeader, UploadVideoInfo, UserVideoCategory, VideoFileExtension and the rest of the nested types.

There is no runtime bug behind this. The motivation is readability, and it probably also quiets tooling that flags unnecessary casts or parentheses. The constraint that matters is that the value must not change at all. Java serialization compares serialVersionUID between writer and reader, so any change to the number would break compatibility with data already written. Removing an identity cast on a long literal gives the identical compile-time constant, so stream compatibility is preserved.

I could also consider removing the field from the subclasses that extend another of these types, such as ServiceRequestOfUploadAvatarInfo or UploadAvatarResult. That would be a mistake. Each serializable class has its own UID, and without an explicit one the JVM computes a default from the class shape. That default would differ from 6390633208718729209L and break compatibility. Moving the value into a shared constant is not an option either: the field must be declared in each class under that exact name. So I keep every declaration and only simplify the expression.

The edit is mechanical, but there are small details to watch. UploadMediaType and VideoFileExtension have a blank line before the field, and VideoFileExtension indents it with a tab. I will leave surrounding whitespace alone and only replace the expression. The @SuppressWarnings("unchecked") annotations, the MY_QNAME constants, the SoapElements tables and the public fields are untouched. The change applies to every class that has the cast, not just some of them, so the file ends up consistent.

Nothing else needs to change. The value is a compile-time constant, so no caller can observe a difference. I should still search the project for other generated stubs that use the same cast pattern and decide whether they deserve the same cleanup. That would be separate work, though, since this task covers only this file.

Tests should confirm that the serialVersionUID of a few representative nested classes still reads 6390633208718729209L, for example AlbumPrivacy, ServiceResponseOfUploadVideoResult and UploadAvatarInfo. ObjectStreamClass.lookup(...).getSerialVersionUID() can check this without reflection into private fields. A round-trip that serializes an instance, such as UploadImageResult with its ImageID and AlbumID set, and then deserializes it would also confirm nothing shifted. Beyond that, the file only has to compile cleanly.